The names of BackgroundLoader's static and instance strings mislead readers. "keyPrefix", "keySuffix" and "cacheKey" suggest cache keys, but the values are a decryption passphrase, a base address and the catalog address. Rename them so each name says what the value is, and update every place that reads them.

Today BackgroundLoader builds keyPrefix by appending PopWallzApp.keyString twice, then decrypts a string with it to fill keySuffix. The constructor decrypts again and formats that result with keySuffix into cacheKey. MainActivity uses cacheKey as the default for the CATALOG_ADDRESS preference, and the PopWallzApp comment already calls it the catalog address. AboutFragment decrypts a URL format with keyPrefix and fills it with keySuffix and the photo name whenever the photo is not an http or https URL. Nothing about these values is a prefix, a suffix or a cache key, so the names hide what the code does.

I am renaming only: keyPrefix becomes decryptionKey, keySuffix becomes baseAddress, and cacheKey becomes catalogAddress. Behavior does not change. That includes the case where decrypt throws and urlFormat stays null, which I am not touching here. Along with AboutFragment, the BackgroundLoader fields, MainActivity's preference default and the two PopWallzApp comments all need updating. The build is the main check, and I will probably search for leftover uses of the old names. A test could assert that the about photo URL resolves the same as before.